The card-colors helper in the data-purchase screens returns a type with an unclear name, `t60`. Callers have to declare that type to hold the result, which makes the screen code hard to read. The value should carry a readable card-colors type so it is clear what it holds.

Today `ly2.l` plays the role of CardDefaults.cardColors: it takes a container color, a composer and a change mask, and returns a `t60` built from that color. In DataPurchaseScreens, inside the branch that runs when the dirty-bit check says the body must execute, the result is stored in a local typed `t60` and then passed to `rb5.b` as the card colors. The behaviour is fine. The problem is only that the type name says nothing about what the value is.

I am giving the type a meaningful name, `CardColors`, and updating `ly2.l` so both its return type and its constructor call use it. The local in this screen then declares `CardColors`. I am not switching to `var` or inference, because the explicit type is what documents the value. Other uses of `t60` probably exist, including wherever `rb5.b` declares its colors parameter, and they still need a check so everything compiles. No runtime behaviour changes, so a compile plus the existing rendering of this card is enough to verify it.